Robolectric tests that extend the shared base test case leak state into each other. Each test gets a fresh application, but static fields survive from one test to the next. The previous test's signed-in user comes back when the application starts. FileProvider keeps the first test's folders, so camera files fail in later tests. Server answers that arrive late can sign a user into the next test. Every test should start clean, whatever ran before it.

Right now the base case only starts the mock server before the class and stops it after. Robolectric builds a new application for every test, with empty preferences and new folders. Static fields are the exception and outlive it. Three of them matter here. QxhApplication's current user is probably read back by onCreate, so it brings in the previous test's user. FileProvider's private sCache maps authorities to the first application's directories, so later tests that hand out camera file URIs point at folders that no longer exist. RequestHelper's static requestQueue can still hold in-flight requests whose callbacks sign their user in during the next test.

Before each test I'll set the current user to null and clear sCache through reflection. sCache is private and static and lacks a public reset, so reflection is the only way in. After each test I'll cancel everything in RequestHelper's queue with a predicate that accepts all requests. The queue is created lazily, so it can be null, and I must check for that first. Cancelling is better than waiting for the answers, because this base has no idea which ones are still pending. The subclass that resets server data can still idle the looper as extra cover. A good test would sign in during one test, take a camera picture in the next, and check that the second test starts signed out and gets a valid content URI.